Some local variables in the article category code have names that say nothing about what they hold. Examples are the category list read from the intent in the category select screen, and the two zipped observables and their results in the category presenter. Give them descriptive names so the code is easier to read, and leave behaviour unchanged.

In initRecycler, the list read from the intent extra "INTENT_ARTICLE_CATEGORY_LIST" is held in a variable named parcelableArrayListExtra. That name repeats the getter it comes from and says nothing about the contents. I'm renaming it to categories. Nothing else in the method changes. It still returns early when the list is null or empty, still copies the entries into mCategoryList, and still finds the preselected index by comparing ids. If no id matches, mSelectPos stays at 0.

The presenter has the same problem. It has observable1, observable2, list, list1, result1 and result2, and the reader has to work out which one is the category request and which is the published article request. I'm naming them categoryObservable, articleObservable, categoryResult and articleResult. This is a pure rename. No extra null handling or restructuring goes in, so behaviour stays identical. I still need to check that every later use inside each method is updated, so that nothing fails to compile. Existing tests should pass unchanged.